PreparingThread and ResetThread carry the same block that parses player.streamUrl, resolves its host to an IP and updates serverIp and serverPort. Any fix to one has to be copied by hand to the other. Both threads should share one resolution path, with behaviour unchanged.

Right now both run() methods build a URL from player.streamUrl and pass it to Utils.resolveHostToIp. On success they copy the host into player.serverIp and the port into player.serverPort. On an IOException they print the stack trace and leave both fields as they were. The two copies differ only in their comments. I want one static helper on PreparingThread that takes the stream URL string and returns the resolved URL, or null on failure. Each thread then assigns the fields only when the result is non-null.

I considered a shared method that writes the player fields directly. Returning the URL keeps the helper free of player state, and each run() stays readable. It also keeps the field assignment in the same place it is today. ResetThread no longer needs its Utils and IOException imports, so those go. A malformed URL raises MalformedURLException, which is an IOException, so it still takes the null path.

A test should pin three things: a resolvable URL sets both fields, a malformed URL leaves both fields untouched, and a failed lookup leaves both fields untouched.